The animation listeners in the game stage screen name the callback argument `p0` in every onAnimationStart, onAnimationEnd and onAnimationRepeat override. The name says nothing, differs from the parameter name the Android listener interface uses, and probably draws compiler warnings about mismatched names on overrides. It makes the shake, hammer, hole sink and rise, and combo-text animation code look unfinished and harder to read. The parameter should carry a meaningful name that matches the interface in all of these listeners. Game behaviour must stay exactly the same.

The fragment sets up five anonymous Animation.AnimationListener objects. One belongs to the shake rotation, which clears isShaking and calls onfinish when it ends. One belongs to the hammer rotation, which hides baozha and chuizi before it clears isShaking and calls onfinish. Two belong to the hole translations: the sink marks the layout "off" as it starts and makes it INVISIBLE at the end, and the rise makes it VISIBLE as it starts and marks it "on" at the end. The last belongs to the combo AnimationSet, which shows the "连击+$lianjiCount" text and hides it again. Every override takes a parameter named p0, and no body ever reads it.

The trouble is only naming. Animation.AnimationListener names its argument animation. Kotlin probably warns when an override gives a parameter a different name from the supertype, because a named-argument call through the interface would then be ambiguous. Fifteen overrides named p0 add noise to a file that already packs in a lot of timing logic. They also make the callbacks look like placeholders that nobody has reviewed.

I'll rename p0 to animation in all fifteen overrides and leave everything else alone. I could have swapped the anonymous objects for a small adapter class with empty defaults, which would drop the empty onAnimationRepeat bodies; core-ktx's doOnStart and doOnEnd helpers extend Animator, not Animation, so they do not apply here. That choice changes how and where the listeners are attached, touches code with careful ordering comments, and goes well past a readability fix. An underscore is not an option, because Kotlin does not allow `_` as a parameter name in an override. Matching the interface name is the smallest change that also silences the warning.

The risk is shadowing. Inside these bodies the new parameter name could hide an outer identifier called animation. The bodies refer only to layout, baozha, chuizi, isShaking, onfinish and lianjiCount, and never to p0 or animation. A shadowed name would therefore change nothing. The outer animation objects are named rotateAnimation, rotateAnim, transAnim and animationSet, so no capture would be confused in the visible scope either. I still need to check the rest of the file for any listener whose body does read the parameter, because a rename there would need care.

Nothing outside these listener blocks depends on the parameter names, since they are internal to anonymous objects. No other file should need edits. The existing comments explain when the tag is cleared, why visibility is restored on rise, and when the combo count is read. They stay where they are, because they describe behaviour that does not change.

No test should show a change in behaviour. The check is that the module compiles and that the parameter-name warnings for these overrides are gone. A manual or instrumented run of the game stage should confirm the same sequence as before: holes sink and become untappable, rise and accept taps only once fully up, the hammer and explosion images disappear before onfinish runs, and the combo label shows the incremented count and then hides.